The seasonal event base class has an unclear name, `Event2`. It says nothing about what it models, and it is easy to confuse with Bukkit's event types. I want it renamed to something descriptive across the event manager, cache, commands, event subclasses and tests, without changing any behaviour.

Today `EventManager` looks up an `Event2` from the data manager's events map in `isActive` and `getRemainingTime`, and `getEvents` returns a collection of them. The class itself is an abstract type for an event that recurs every year between a start day and an end day. The name `Event2` hides that, and it sits awkwardly beside Bukkit listeners and `PyroFishCatchEvent`. Renaming it `SeasonalEvent` matches its own comment. I am choosing a pure rename over restructuring because the behaviour is fine as it is.

The rename has to reach every place that uses the type. That means the class and its constructor, the field and getter types in `FishingCache`, the subclass `CrabmasEvent`, the local variable in `FishCommand`, and the test in `CatchTest`. Any other subclasses or references in the project probably need the same update, and I still need to search for them. The null handling for a missing entry stays the same in `isActive` and `getRemainingTime`. The existing event test only needs its import and type changed, and it should still pass unchanged in behaviour.